Code elsewhere in the project expects a set of small static helpers on the Conversation activity: turning a file into an attachment, reading the chat JID from a message or its key, normalizing chat IDs, checking for video media, and splitting text into words. They do not exist yet, so those callers cannot build. I want them available with straightforward, predictable behaviour.

Conversation has a static `text` field near the end, but none of the helpers that other code now calls. The plan is for each helper to delegate to something that already exists rather than reimplement it. `normalizeChatId` goes through `yo.stripJID`. `isVideoMedia` forwards to `hasMediaFlag`, which I should still check really means "is video". `buildAttachment` returns `Uri.fromFile(file)` and ignores the context for now. The two JID helpers read `remoteJid` from the `X.MessageKey`, or from the key of an `X.FMessage`. `wrapTag` simply returns its input. I also need a shared static `freqObfStringMapping` instance that callers probably expect; what it is for is unclear. Keeping these as thin static wrappers means callers don't each grow their own copy of the same logic.

`splitWords` is the only helper with real logic of its own. A test should check that null and empty input give an empty array. It should check that runs of whitespace collapse into one separator. It should also pin down that leading whitespace produces an empty first element, because `split` behaves that way.